When the app saves the dynamic tab configuration or the dynamic theme configuration to private storage, a write or flush that fails leaves the writer and its file open. The file handle should always be released, whether the save succeeds or fails.

Right now both save paths open a FileOutputStream with openFileOutput, wrap it in an OutputStreamWriter, then call write, flush and close one after another. If write or flush throws, close is never reached. The surrounding catch (Exception e) just returns, so the writer and the underlying stream are dropped without being closed. The outer finally blocks exist, but I still need to check what they do; from the catch they look unrelated to this writer. Since osw is local to the try, it cannot be closed from the outer catch or finally anyway.

The smallest fix is a nested try/finally around write and flush, with osw.close() in the finally. Closing the writer also closes out. try-with-resources would work too, but the nested form keeps the existing structure and exception flow unchanged, and it may suit the Java level the project targets. A failure in write still propagates to the existing catch, which returns. For the theme path, that means ConfigurationManager.destroy() is still skipped on failure. Both methods need the same treatment. A test should force write or flush to fail and check that the stream ends up closed and the method returns quietly.